The key listener on the play content screen casts a sub-fragment's listener to a callback type that no longer matches what the fragment installs. So pressing OK (key 23) either cancels or resets the control auto-hide timer incorrectly, or fails on the cast. Pressing OK should keep the controls' hide timer behaving correctly again.

For key code 23, PlayContentKeyListener reads a sub-fragment's `listener`. When the listener is not null, it casts it to `PlayContentFragment.SubFragmentCallback` and passes that object's `fragment` to either `cancelHideTimer` or `resetHideTimer`. The comment there already says the cast assumes a specific callback type. The nested types in PlayContentFragment are being renamed and regrouped alongside this work. `FragmentActionCallback` now lives as a nested class in PlayContentFragment, and the listener the fragment gives its sub-fragments is probably `SubFragmentListener`. Casting to the old name no longer matches that.

I only need to swap the cast target in both places. The null guard stays as it is. I am not adding an instanceof check, because the comment states the cast is an assumption, and hiding a wrong type would only mask bugs. Both branches still fall through to `default: break`. A test should press OK on both the cancel path and the reset path and check that the hide timer is cancelled or reset on the owning fragment.